The script opcode helpers in this class refer to script-context, client and cache members by names that are out of step with what their declaring classes use. The frame-selection flag and frames, the client's cycle counter, the two cursor fields, the options bound and the cached-entry lookup are each called something different here than in neighbouring opcode classes. The class needs to reference those members by their current names so it builds alongside the rest of the project, while the behaviour of every helper stays exactly as it is.

Today each helper reaches into shared state. runActiveComponent and pushActiveComponentValue pick a frame with useAlternateFrame ? alternateFrame : primaryFrame, then use its component (and panel). The redraw routine passes client.gameCycle to the object cache queue and stores it in lastRedrawCycle. The cursor fallback tries the override cursor, then client.hoverCursor, then client.defaultCursor, with -1 meaning unset at each step. findClientOption scans up to client.optionCount. The entry builder folds client.gameCycle into flags, and cacheEntry calls EntryCache.getCachedEntry(22, id).process(...).

The problem is naming drift rather than logic. The same ScriptContext members are reached as useAltFrame/altFrame/frame, useSecondaryTarget/secondaryTarget, layoutFromFrame/baseFrame and so on across opcode classes, so they cannot all match one declaration. The neighbouring classes are settling on useSecondaryFrame, secondaryFrame and primaryFrame, on client.cycle for the counter, and on ScheduledTask.lookupA(...).schedule(...) for the keyed entry lookup. This class has to follow, or it stops compiling next to them.

I keep this a pure rename. Every scale constant stays as it is, including 2028895127, 1577301031, -2063394069, 660854011, -675070155 and 1288363451, and so does every dummy argument and the key 22. The frame choice stays a ternary on the flag, and the -1 checks in the cursor chain keep their order. The cursor fields map by position: the first fallback, formerly hoverCursor, becomes client.defaultId, and the second, formerly defaultCursor, becomes client.cursorId. The names look swapped in meaning, so I have to check the declarations rather than guess from the words. The same goes for optionCount becoming contactCount. Another class already bounds a drawers index with contactCount, so it is probably the same count, but I should confirm it really bounds client.options.

The javadoc on runActiveComponent still mentions useAlternateFrame. That is stale prose and does not affect the build, but it would be worth updating. Outside this class, the other ScriptContext users need the same frame renames. EntryCache callers need to move to the ScheduledTask lookup, and any remaining reader of gameCycle needs to become cycle. I should search for each old identifier after the edit so none survive.

Since behaviour must not change, a test should pin down observable results. With the secondary flag set or unset, runActiveComponent and pushActiveComponentValue should act on the matching frame's component, and pushActiveComponentValue should push linkedValue only when linkedId is not -1. The cursor fallback should reach the second field only when both the override and the first fallback are -1. findClientOption should return -1 for null or empty names, match case-insensitively within the count, and return -1 past it. The built entry's flags should equal the scaled cycle plus flagOffset. cacheEntry should request key 22 with the given id.